The Worm enemy class is hard to read because its field names don't say what they hold. The array of animation frames is called as if it held tags. The flag that is set when the worm's points run out, and that removes its body, is called "activated", which suggests switching something on rather than the worm dying. Readers of onStomp, onContact and update have to work out the meaning from how the fields are used. Please rename these so the names match their roles, and keep the comments in step. Gameplay, scoring and rendering must not change.

In Worm, the wormTag array holds the two TextureRegions built from the atlas regions "gusano1" and "gusano2", and it feeds the walking Animation at 0.2f per frame. The boolean activated starts false. It becomes true the first time points drop to zero or below, in either onStomp (minus 5 per stomp, 300 bonus) or onContact (minus 20, 200 bonus), and the bonus is paid only while it is still false. In update, activated together with !removed makes the body be destroyed once and switches the sprite to the fixed dead frame for the fade. So the flag really means the worm is dead. "activated" reads like the opposite, and "wormTag" hides that the array is animation frames.

I'll rename wormTag to wormFrames and activated to dead, and update the comments in onStomp and onContact that mention the flag. I'm keeping the single flag rather than splitting it into separate "bonus paid" and "dying" flags. One boolean already guards both the one-time bonus and the one-time body destruction, and keeping them tied is the behaviour I want to preserve. The removed flag stays as it is, because it separately tracks that destroyBody has already run. Both renamed fields are private, so nothing outside the class should be affected, though a quick search is worth doing in case reflection or a debug view reads them by name. Alongside this, Projectile gets a similar tidy-up: state becomes stateTime to match Worm's naming, and the third parameter of think becomes mapHeight. That parameter rename should be checked against the abstract declaration.

Nothing in the logic changes. The existing behaviour is what a test should pin down. Four stomps from 20 points pay 300 exactly once. A single contact pays 200 exactly once, and further contacts pay nothing. After death, update destroys the body only once, however many frames follow.